Tests that extend the shared shop test base can affect each other. An activity from one test stays alive after the test ends. A network reply that arrives later can still land on that old screen while the next test runs, which makes later tests flaky or wrong. Each test should end with nothing of its own left able to react, so that every test starts clean.

Right now the base class starts a ShopServer before each test, points the tormezo.server property at it, and only stops the server afterwards. Nothing ends the activities a test created, and that includes more than the main activity held in the activity field. Any screen the test opened by navigating also stays open. Ion, the client that delivers replies, probably ties requests to their context. If those activities are never finished, a reply still in flight keeps its target, and its callback can run during the next test against the stale screen. Stopping the server alone doesn't stop responses that are already under way.

Finishing only the activity field would miss the other screens, so I'll track every activity that gets created. I'll do that by registering ActivityLifecycleCallbacks on the Robolectric application in the @Before and recording each activity in onActivityCreated. In the @After I'll finish all of them before stopping the server, so late replies find a finishing context and get dropped. The other callbacks can stay empty. The list is per test instance, and each test probably gets a fresh application, but whether the registration accumulates across tests still needs a look. A regression check is a test that leaves a reply pending and is followed by one whose assertions would notice a stray update.